The Robolectric test bases have two sign-in helpers that do nearly the same thing. BackendTestBase has one, and OrderingTestBase has a separate `user` that also handles the mobile-number dialog. Tests pick one or the other, and the HTTP call code is duplicated too. I want a single sign-in path that every test uses.

Today OrderingTestBase defines `user(email, password)`, which drives SignInActivity. It waits until the activity finishes or the "ENTER MOBILE NUMBER" dialog appears. If the dialog is up, it clicks `cancledialog`, then asserts that the activity is finishing. BackendTestBase's `signIn` does the same steps but only waits for `isFinishing`. That means it hangs or times out for a user without a mobile number, and this is probably why the ordering tests needed their own copy. The fix is to move the dialog handling and the final `assertTrue` into `signIn` in BackendTestBase and delete `user`. Keeping both and having one call the other would leave a pointless alias.

Every caller then switches to `signIn`. That covers these two AddVehicleTest cases for ben, and also VehicleListTest, AddCardTest and `home()`. Users who do have a number still just finish, so their behaviour is unchanged. A test should pin down both cases: sign-in completes for a user with no mobile number, and for a user who has one.